The Wi-Fi discovery listener does all its list and set work (taking the first host address, building the service-type list, adding a device to the set, replacing or removing a device) through helper classes named SignInAccount2, ArgumentScreen and SupertypeFactory. Nothing in those names says they deal with collections, so the discovery code is hard to read and depends on unrelated-looking classes. These calls should use the ordinary Kotlin standard library collection functions, with discovery behaving exactly as it does now. Devices should appear, merge service types and disappear the same way, and readers should not have to look elsewhere to understand it.

Today the listener calls SignInAccount2.firstOrNull on the result of getHostAddresses() in three places, all behind the SDK_INT >= 34 check. It builds WifiExt from SupertypeFactory.listOf(serviceType) and adds a new device with ArgumentScreen.plus on the current set. For a known address, and again when a service is lost, it copies the current value with SignInAccount2.toMutableList, edits it by index, and writes it back with SignInAccount2.toSet inside a compareAndSet retry loop. It also merges service types with SignInAccount2.plus, typed as an ArrayList. The logic is fine. The problem is that the helpers' names give no hint of what they do, so each call site has to be worked out by guessing.

All of these operations already exist in the Kotlin standard library. The file imports kotlinx.coroutines types, so the standard library is already on the classpath. I will call CollectionsKt and SetsKt directly and drop the imports of the three helper classes. I could rename the helpers or rewrite the calls with plain java.util code. Renaming would still leave a second copy of the standard functions to maintain. Hand-written java.util code would make the retry loops longer and easier to get wrong. Using the standard functions keeps each call site a one-for-one swap, which is easiest to check against the current behaviour.

Some return types need checking. CollectionsKt.plus of an Iterable and a Collection is declared to return List, not ArrayList, so the typesList local becomes a List. I need to confirm that the WifiExt constructor taking (serv, host, port, typesList) accepts a List, and probably also the two-argument form that gets listOf. The order stays the same: the new service type comes first and the existing types follow. CollectionsKt.toMutableList on a Collection returns an ArrayList, so the existing casts to ArrayList before remove and add still hold.

The standard toSet keeps insertion order. For zero or one element it returns a shared empty set or a singleton, which cannot be modified. That should not matter here, because every write builds a fresh collection and never mutates the stored value. Still, I should check whether any reader of devicesFlow casts the value to a mutable set. SetsKt.plus likewise returns a new order-preserving set and leaves the original alone, which the compareAndSet loop depends on. firstOrNull on an empty address list returns null, and every call site already handles null by falling back to the service name or another source.

The helper classes are probably used from other files too. Before deleting them I need to look at their other callers and either move those over the same way or leave the classes in place. That belongs outside this listener, and the listener should not depend on whether they are kept.

A test should pin down four behaviours. A resolved service at a new address adds exactly one device whose WifiExt lists that service type. A second service type at the same address replaces the device, and its serviceTypes list holds the new type followed by the old ones. A lost service removes the matching device and leaves the others in order. With an empty host-address list on SDK 34 and above, the code still falls back to the name built from the service name and "@" instead of failing.